On a phone-sized screen, the question pages of the random self-test (and the other paper screens that share its pager) do not give the question room. The stem may not show at its full height, and the options cannot be relied on to be reached and tapped, so answering does not reliably work. Our tests have only passed because some of them ran on an unrealistically tall screen. The paper should lay out properly at a normal phone size: the stem fully readable, options reachable by scrolling, and a picked option recorded as the question's answer.

This test drives the daily practice into a RandomSelfTestActivity, waits, and checks only that the stem text "2022年该市GDP同比增长率约为：" appears among the screen's texts. That check passes even if the stem is laid out with no usable height, or if the option list sits where nobody can tap it. Elsewhere a tall qualifier on RealPaperTest and calls to Screens.rows before tapping options probably hid the same layout problem. Once the question page's layout is fixed to work at phone size, the tests should hold it to that size.

For the practice paper, I take the current page's fragment from AnswerViewPagerAdapter using pages.getCurrentItem(). I find mSubject_Text and require that getGlobalVisibleRect succeeds with a visible height equal to the view's own height, meaning the stem is fully on screen and not clipped. Then I tap the first child of mAnswer_Recycler directly, without forcing the rows into place first, and settle. Checking text alone would not prove the tap landed, so I read the first item of the stored practiceExercises record from ApiServer's store and assert that its result is no longer the empty string. Including the map in the failure message makes a miss easy to diagnose.

In the leave-dialog test I add a short settle after onBackPressed before taking ShadowDialog.getLatestDialog(). The new layout probably defers some work to the looper, and the dialog may only show once that work has run. Waiting briefly costs little and keeps the test from racing the dialog. Other tests need the same treatment: ChallengeTest should scroll to and tap option D, below the fold. MockContestTest and RealPaperTest should move to a question page with setCurrentItem without smooth scrolling. WrongAndFavouriteTest should scroll the analysis text into view.